The weather edit-item binding registers three property-change callbacks whose class names are just numbered variants of one name, so nothing says what each one reacts to or does. Anyone reading how the weather text field stays in sync has to open each class to find out. The callbacks should have names that describe their job (city changes, time changes, forecast updates that refresh the edit text), and this binding should use them. Runtime behaviour must stay exactly the same.

Right now, when the binding has a view model, it reads `placeWaterMarkWidget` and, if present, adds `BindWeatherWaterMarkWidget5()` to its `city` field. It reads `timeWaterMarkWidget` and, if present, adds `BindWeatherWaterMarkWidget6(editText, viewModel)` to its `time` field. It always adds `BindWeatherWaterMarkWidget7(editText, viewModel)` to `LocationHelper.weatherForecastMap`. The numbered names give a reader nothing to go on. The adapter package is getting descriptive names for these classes, so this file has to follow: `WeatherCityCallback` replaces the first, `WeatherEditTextCallback` the second, and `WeatherEditTextForcedCallback` the third. The third is probably the one that pushes the forecast into the edit text unconditionally.

I only change the imports and the three constructor calls. The null checks on the two widgets stay, and so do the safe calls on `city` and `time`. The forecast map registration stays outside both checks. Constructor arguments do not change: no arguments for the city callback, `editText` and `viewModel` for the other two. I rename rather than fold the three into one generic callback with a mode flag. That keeps the constructors and the logic exactly as they are and limits this to naming. Nearby work fixes `R` imports, two listener type names and nullable text-item lists. That is related cleanup, but it does not touch this file.

Before finishing I still need to check that nothing else in the project still imports the old numbered names. A leftover reference would break the build. A test should confirm that this binding still compiles. It should also check that, after binding a view model, a change to the place widget's city, to the time widget's time, or to `weatherForecastMap` each still fires its callback. For the last two, the edit text should update as it did before.